The cancel/back handling in CancelClickDispatchListener has needless temporary variables. The gallery cancel path stores the result in a local before publishing it, and the share back path builds an empty params array through two names. Tidy these so the code reads directly, with no change in behaviour.

In the gallery branch, when the folders list is not being toggled, the listener assigns GalleryFragmentResult.Cancelled to a local called event and passes that to owner.publishResult. In the SuperAppShareFragment branch it creates an empty array of Pair<String, Any?> named pair, aliases it as params, and spreads params into AnalyticsEventBox.sendEvent("shareBack", ...) before calling sendResult with OnBackClicked. Neither temporary adds meaning. The alias is the more confusing one, because a reader may expect the second name to change the value in some way.

I'll pass Cancelled straight to publishResult and build params in a single declaration. I'm keeping params as a named local rather than inlining an empty spread into sendEvent, because together with the existing comment it shows plainly that the event is sent with no parameters. The order of calls, the event name and the arguments stay the same, so a test only needs to confirm that cancel still publishes Cancelled and back still sends "shareBack" with no parameters and then OnBackClicked.